The PIN lock screen misbehaves when the backend is unreachable or returns an unexpected answer. When a network call fails during the screen's first load, the app moves past the lock without a PIN, and the user photo spinner can keep spinning. After a correct PIN, a failed or empty status check leaves the user stuck. After an empty or wrong PIN, the submit button stays unusable. The lock should hold, show a placeholder photo, and let the user retry or get through.

In a callback that dismisses `progressDialog`, the code always calls `navigateView()`. During the screen's first load, which `isInitialLoad` marks, that leaves the lock screen before any PIN is entered. Probably the token request runs at startup as well as after submit. On the initial load it should call `bindUserImage_Name(imgIcon, progressbar)` so the screen stays up and the photo area settles. The ARN list `onFailure` is empty, so the spinner is never cleared. It should call the same binding so a placeholder appears. The reconciliation check has the opposite problem. Its `onFailure` is empty, and a response that fails the outer condition falls through silently, so a user who entered the right PIN never gets anywhere. Both paths should call `navigateView()`, because the PIN has already been checked.

`btnSubmit` is probably disabled elsewhere when it is clicked. The branches for a too-short PIN and a wrong PIN show a toast but never enable it again, so I re-enable it in both. The existing test helper should use `checkedPerformClick` so that a disabled button fails the test. A new test should cover two cases. With the backend stopped, the spinner hides and no activity starts. With an unknown user, a correct PIN still reaches `RMActivity`.